BXPosterStickerList has three rough edges in its generic field and JSON plumbing. Passing a null value to _setField crashes with a NullPointerException, when it should remove the key the way the typed setters do. Swapping the backing object through _setJSONObject leaves stale cached values, so typed getters can return data from the old object. Feeding malformed JSON text that starts with "{" to the string-based parse path throws instead of failing gracefully. Callers expect consistent null handling, fresh reads after a swap, and a false return on bad input.

Today _setField clears the cache entry for the name, then calls mObj.put with JsonConverter2.objectToJSONObject(value, value.getClass(), false). A null value dies on value.getClass() before any conversion happens, and the Javadoc even documents that. The typed setters treat null as "remove the key", so the generic path should too. I'll branch on null and call mObj.remove(name), and otherwise keep the existing conversion. The cache entry is already cleared beforehand, so the next typed getter reads from mObj and sees the key missing.

_setJSONObject just reassigns mObj and leaves mValueCache alone. That is why getters can return values decoded from the previous object. Calling _clearCache() before the reassignment fixes it and costs little, because getters re-decode lazily. I considered clearing only the affected keys, but every key can change when the whole object is replaced, so a full clear is the only correct choice.

In the String branch, parseObject is called after _clearCache(). When the JSON is malformed, its exception escapes the method, even though other unparseable inputs (a JSON array, leading whitespace) already return false. I'll catch JSONException around parseObject, print the stack trace as the _setField catch does, and return false. The cache has already been cleared by then, which is harmless. I'm assuming parseObject signals bad input with JSONException; that's worth confirming against the library.

I'll update each Javadoc and comment to match the new behaviour. Tests should pin down four things: _setField(name, null) returns normally and the key disappears from the backing object; a cached getter value doesn't survive _setJSONObject with a different object; malformed "{..." input returns false without throwing; and valid input still parses as before.